Card screens pass card data around as several different types that share the name CardInfo, so one card object cannot flow cleanly from the adapter's tap handling into the rest of the app. The touch listener on card pages should accept the single unified card model the app is moving to.

CardTouchListener is built with the ConstraintLayout of a card page, the CardPageAdapter, a card and its position. It turns a tap into cardClickHandler(card, position) and ignores drags beyond touchSlop. The card is typed as model.CardInfo, one of several unrelated CardInfo types across the codebase. The card objects the adapter and the fragments hand around are moving to app.card.CardInfo2, so this listener has to use that type as well, or the types stop matching where the adapter builds it. I only change the import and the constructor parameter type. The tap and drag logic stays as it is, because it only forwards the card and never reads its fields.

Other files use an import alias to keep the old CardInfo name. I don't need that here: the sibling CardActivateTouchListener names CardInfo2 directly, and I'll follow it. The adapter and whatever click handler receives the card probably need the same type change, so I still need to check them. A test should confirm that a tap calls the handler with the same CardInfo2 instance and position, and that a drag beyond touchSlop calls nothing.